Date formatting and logging in the list and trash screens are clumsy. The shared date formatter lives in a package literally called `unnamed`. Every log call first grabs `Timber.Forest` into a local variable and then logs through it. This is noise that makes the callbacks, change handlers and view models harder to read. There are also leftover locals nothing uses, such as a formatter copy in the trash loader and a default dispatcher in the bunch detail view model. Tidy this up so the code reads cleanly. The date formatter should sit in a proper utility package, and logging and card contents should behave exactly as they do now.

Today `TrashLoadCallback` goes through each `BunchWithCheckItem`. It logs the removed bunch at info level. If the bunch has no check items and a blank title, it launches a background delete and makes no card. Otherwise it builds a preview from the items and formats `bunch.created`, which holds epoch milliseconds, with `DateFormats.formatter`. After sorting, it logs each `BunchCard` at debug level. Each log call goes through a local `Timber.Forest log`, and there is a `DateTimeFormatter dateTimeFormatter` that is assigned and never read. `DateFormats` is imported from `unnamed`.

The cause is only naming and leftover locals. Nothing about behaviour is wrong. I am moving `DateFormats` into `app.util` and calling the static `Timber.i` and `Timber.d` directly. The static facade sends calls to the same planted trees as `Timber.Forest`, so the log output should not change. I considered keeping `Timber.Forest` and only inlining the local, but the static calls are the usual form and are shorter. Once `dateTimeFormatter` is gone, the `java.time.format.DateTimeFormatter` import has no use and goes too. The format call itself stays the same, `DateFormats.formatter.format(Instant.ofEpochMilli(...))`, so only the import path changes.

The same cleanup has to land in the other places. `DalleRexLoadCallback` imports `DateFormats` and uses a local forest. `BunchChangeHandler`, `ItemChangeHandler`, `ImportClickListener` and `BunchDetailViewModel` all log through locals. `BunchDetailViewModel` also assigns `Dispatchers.getDefault()` to a local it never uses, and that goes as well. The class itself has to be moved into the new package. Any other reference to `unnamed.DateFormats` probably still needs a check so the build does not break.

One edge case is a variable `log` that is shared within the loop: the empty-bunch debug line reused the forest local. I need to make sure both calls in that loop switch over. The loop's empty-bunch skip and the "trash holding only empty bunches reports as empty" logic stay as they are.

For tests, `ListScreenTest` compares the card's date text against the formatter by its fully qualified name. It has to point at `app.util.DateFormats` and should still pass. That pins down that the card date string is unchanged after the move. Logging has no assertions, which is fine, because only the call style changes.